The model class for the City/index response is called CityModel1, and the name says nothing about what it holds. It sits right next to CityModel, so it is easy to pick the wrong one when reading or changing the city picker or the API interface. The class should get a name that plainly marks it as the full body of the City/index call. The picker must behave exactly as it does now: same request, same sorting by initials, same loading and error handling, and the same name and id returned to the caller.

Today the city picker screen calls getCityIndex() on the API service and passes a Retrofit Callback typed on CityModel1. In onResponse it reads the body. If the body is null, it hides the loading view. If getCode() is 1, it copies every CityModel1.DataBean into the cities list and sorts that list with a raw Comparator. The comparator casts both objects to DataBean and compares getInitials(). onFailure hides the loading view and shows a message. The item click handler takes the DataBean at the clicked position and puts its name and id into the result intent. The inner CityAdapter holds its own ArrayList of the same DataBean type.

The only problem is the name. The model's own comment says it is the whole body of City/index and is not wrapped in BaseCallModel. The trailing "1" hides that. With CityModel still imported beside it in ApiService, the two are easy to confuse. I want a name tied to the endpoint, and CityIndexModel matches both the path and the getCityIndex() method.

I could fold this class into CityModel, or make one extend the other. But the comment describes a body that is not wrapped in BaseCallModel. Merging would probably mean reconciling two different response shapes, and that is a behaviour risk for what should be a naming cleanup. A straight rename keeps the fields code, msg and the data list exactly as they are. Gson maps JSON by field name, not class name, so deserialization should be unaffected.

The rename has to reach several places. The model file itself moves under the new name. ApiService needs its import and the return type of getCityIndex() updated. In this activity, the import and the cities field change, along with the Callback's type argument and both onResponse and onFailure signatures. The for-loop variable, the casts inside the raw comparator, and the click handler's local also change, as do the adapter's field and constructor.

The easy one to miss is compareInitials. It names its parameters with the fully qualified com.lanrolio.model path rather than the imported simple name, so fixing the import alone will not catch it. The casts in compare() also matter. Because the Comparator is raw, a stale cast would compile only if the old class still existed, so every reference has to move together. I leave the raw Comparator alone, since changing it is not part of this task. Any other screen or helper that uses CityModel1 still needs a search before I delete the old name.

For verification, the first check is that the project compiles with no reference to CityModel1 left anywhere. After that, a test should fix the behaviour in place. A fake City/index response with code 1 and a few cities out of order should end up in the list sorted by initials. A null body should hide the loading view, and so should a failure. Tapping a row should return that row's name as "city" and its id as "cityCode".